The folder picker dialog content still builds its layout through the project's own layout, material, node and ui helper classes (Columns, SpacedArrangement, MaterialComponents, ComposeUiNodeCompanion, ModifierKt and similar). The other screens are moving to the Compose library's types, so this screen now mixes two incompatible sets of layout, modifier and node types. I want this screen to use the androidx Compose foundation and ui types directly, with unchanged behaviour: the confirm button in mode 0, and in mode 1 a start-aligned column with 8 spacing that holds the no-folder button followed by one button per folder.

The composable runs one of two bodies depending on mode. Mode 0 remembers an onClick and passes it to MaterialComponents.textButton along with DialogComposables.confirmButtonContent. Mode 1 builds a column by hand. It gets a SpacedArrangement from Arrangement.spacedBy(8) and a ColumnMeasurePolicy from Columns.columnMeasurePolicy with Alignment.Start. It materializes ModifierCompanion.INSTANCE through ModifierKt.materialize and opens a reusable node using ComposeUiNodeCompanion.Constructor. The node's measure policy, composition locals, key hash, deactivation assertion and modifier are set through the l1.t helpers. Inside the column it emits the no-folder text button, then one text button per folder.

The trouble is type mismatch rather than wrong behaviour. The other screens (FolderDetailScreen, ReaderContent, TitleText) are moving to androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.node. Once they do, a project-local Modifier, Alignment or MeasurePolicy can no longer flow into code that expects the library types. This file has to move in the same step or the screens stop agreeing on what a Modifier is.

So I point every reference at the library API. The measure policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy. The alignment becomes Alignment.Companion.getStart(). The empty modifier becomes Modifier.Companion, materialized through ComposedModifierKt.materializeModifier. The constructor and the five setters come from the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, and so on). The spacing value is now an Arrangement.HorizontalOrVertical, produced by h0.h_2.g(8). All three text button calls go to u_2.q with exactly the same argument list. Those two names are unclear, so I keep the arguments identical to the current calls and confirm their signatures before I rely on them. I also considered keeping the wrapper classes and having them delegate to Compose. I rejected that because the neighbouring screens call the library directly, and an extra layer would only hide the type differences.

Several things must stay exactly as they are. That includes the l1.t helper calls and their argument order, and the ComposeUiNode.Companion.getClass() call. It also includes the startReusableNode / inserting / useNode branch, the replace-group key 1925534405 and the composable lambda key 144926639, and the change and default masks 805306368 and 510. The skip check, where bits masked with 3 equal 2 while the composer is skipping, also stays. Per-folder remembered handlers are still matched by position, so a reordered list still makes changed(folder) true and rebuilds the handler. The declared value type changes for the spacing and the measure policy, and the spacing is consumed directly by columnMeasurePolicy.

Beyond this file, the remaining screens need the same migration. I should not delete the wrapper packages yet, because MaterialComponents, Paddings and material.ColorPalette are still imported elsewhere in this round. Whether any wrapper becomes fully unused needs a project-wide look afterwards. ScreenContentLambda and DialogComposables are untouched, but they hand composable lambdas into the new button call, so their types need checking too.

A test should first confirm the file compiles against the library types. A UI test for mode 1 should check three things: the no-folder button comes first, there is one button per folder in list order, and the column is start-aligned with 8 spacing between children. Clicking each button should trigger the clear action or the matching folder action. A second test should check that mode 0 still shows the confirm button and that clicking it runs the remembered onClick. A recomposition check with a reordered folder list would confirm that handlers still rebind to the correct folder.